The constructor of `MemberItemBinding` has parameter names that do not match the fields they fill. The argument named `name` ends up in `titleView`, `price` in `nameView`, and so on, and comments explain the mismatch. Anyone who passes views by name or by intuition can put them in the wrong slots. The parameters should read naturally while callers keep working unchanged.

Today the constructor takes, after `localFieldCount`, parameters called `avatar`, `name`, `titleView`, `subtitleView`, `price` and `statusView`. The assignments are what define the real order: avatar, title, status, subtitle, name, price. So `name` goes to `titleView`, `titleView` to `statusView`, `price` to `nameView`, and `statusView` to `priceView`. All five text slots are `TextView`, so the compiler never catches a caller that trusts the names. The comments exist only to warn about this trap.

I rename the parameters to match the fields, in the existing positional order: `avatarView`, `titleView`, `statusView`, `subtitleView`, `nameView`, `priceView`. Then each assignment is a plain same-name store and the warnings can go. I don't reorder the assignments or the positions. That would silently break every caller, and the types would still compile. The old comment says the views are the 5th to 10th arguments. Since `super` takes three leading arguments, the avatar is probably 4th, and I'll correct that count. Callers should need no edits, but that still needs a look. A test should build the binding with six distinct views and check that each field holds the view from its matching position.